On car platforms, the media mode entry on the display settings screen is supposed to stay hidden. It can reappear on non-Moto channels on any device that is not a P177 phone. Car users should never see this entry, whatever the channel.

In the setup code, when CarReceiverManager.isCarPlatform() is true, mMediaModeView is set to GONE. Later, updateVisibility runs. On non-Moto channels (when ModelManager.isMotoAppChannel() is false), it sets mMediaModeView to GONE only when ModelManager.isP177Phone() is true and to VISIBLE in every other case. That later call undoes the earlier hiding, so on a car platform that is not a P177 the item comes back. The existing comment even admits this.

I could remove the early GONE and rely on updateVisibility. But adding the car-platform check to the condition in updateVisibility is the smallest fix. It also keeps the early hide in place for paths where updateVisibility may not run. mMainInterfacePttView and mAntiMistouchLockView keep their current logic, because only media mode is ruled out for cars. The comment needs updating to match. A test should check that on a car platform with a non-Moto channel and a non-P177 device, mMediaModeView ends up GONE after updateVisibility, and that non-car, non-P177 devices still show it.